The post picker dialog and its grid adapter build their layouts in code, and they size the LinearLayout, the GridView, the thumbnail image, the duration label and the cell's FrameLayout with bare -1 values. Someone reading or changing this code has to know that -1 means "fill the parent" on Android, and that is easy to get wrong. The same cleanup is going on across the codebase. I want these sizes written with the named Android layout constants. How the picker lays out must not change. This is a readability change only.

At present the picker dialog creates a LinearLayout and a GridView and gives each ViewGroup.LayoutParams(-1, -1). The adapter's getView does the same when it inflates a new cell. It applies -1, -1 to the SquareImageView, to the FrameLayout.LayoutParams it uses for the duration TextView (before it sets the top and right margins), and to the wrapping FrameLayout. In the Android framework, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So every one of these views is told to fill its parent, but nothing in the source says so. The icon view is different: it already uses an explicit 60dp size computed with dpToPx, so it does not need this change.

The fix is mechanical. I replace each literal -1 pair with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. FrameLayout.LayoutParams inherits the constant, so I could write FrameLayout.LayoutParams.MATCH_PARENT there. I will still use the ViewGroup form everywhere so the file matches the parallel edits in the other layout code, which use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT even with RelativeLayout and RadioGroup params. The file already refers to ViewGroup.LayoutParams, so it should need no new import. A few other files do need android.view.ViewGroup imported for the same change.

I am deliberately leaving alone the other raw numbers that look similar. durationView.setTextColor(-1) is an ARGB int for white, not a layout size. Turning it into MATCH_PARENT would be wrong, and using Color.WHITE belongs in a separate change. The dpToPx((float) n) casts and the column formula, max(2, screenWidth / dpToPx(200)), also stay as they are. The comment above that formula still describes what the code does.

The main risk is changing behaviour by accident, so every replacement has to keep exactly the same value. MATCH_PARENT is a compile-time constant equal to -1, so the compiled arguments are identical. One edge case to keep in mind is that the duration label's FrameLayout.LayoutParams is later changed through topMargin and rightMargin. That still works, because only the constructor arguments change and the params object is still a FrameLayout.LayoutParams.

A test does not need much. A small instrumentation or Robolectric check could build a cell through the adapter's getView with a null convertView. It would then assert that the image view, the duration view and the frame have width and height equal to MATCH_PARENT, and that the duration view's params still have the margins. A similar check on the dialog's GridView would confirm that it fills its container. Beyond that, if the project compiles, that is enough proof that the constants resolve.